Several test classes need the backend running on a tweaked copy of the seed data. Each of them copies the same code to read the seed JSON, write an edited temp file, stop the server, start a new one and point the app at it. One helper that empties a customer's follow entries lives in one test class, and two other classes reach into it. That duplication is error-prone. Every test should share one way to edit the seed and restart the backend.

Right now MoreActivityTest.serveVersion and SignCustomerActivityTest.editedSeed both do the same steps. They read Backend.SEED into a JSONObject, edit it, write it to a temp file with Files.createTempFile, call server.stop(), then Backend.start(0, path) and pointAt(server.url()). HouseCustomerFollowActivityTest has a static noFollows(Backend running, String...) that does the same. It has to return the new Backend, and callers reassign server. HouseSalersFollowActivityTest and HouseCustomer_Liv_OverSeaActivityTest call it through the other test class. All of these extend AppTest (or a subclass of it), which already owns server and pointAt. So the shared base is the natural home.

I'll put three protected members in AppTest. A static seed() reads the seed file. An instance restartOn(JSONObject) writes the temp file, restarts, assigns server itself and repoints. An instance noFollows(String...) empties "follows" for the matching applyIds and then calls restartOn. Making these instance methods removes the pass-and-reassign dance. That dance is easy to get wrong: forget the assignment and the old stopped server stays in the field. After moving them, the now-unused imports in the callers (Backend, Path, Paths, Arrays, StandardCharsets, JSONArray where unused) must go. Behaviour should stay the same. The existing tests that hit the no-follow customers, the version check and the sign seed should still pass unchanged.